When a thread waiting for an ID photo result in IdPhotoTask is interrupted, the task returns null and the interrupt is silently lost. Callers further up the stack then cannot tell that cancellation was requested. The interrupt status should survive so callers can react to it.

Both waiting paths in IdPhotoTask synchronize on a lock object and loop on wait() until a result arrives. If an InterruptedException is caught, they return null. Throwing that exception clears the thread's interrupt flag, and the existing comment on the second path even says so. The catch blocks do nothing to restore the flag, so after the null return the thread looks uninterrupted. Any executor or caller that checks the interrupt status, or calls another blocking method later, never learns that cancellation was requested.

I am keeping the null return, because callers probably already handle null as "no result", and changing it to a rethrow would alter the method contracts. In both catch blocks I will call Thread.currentThread().interrupt() just before returning null, and I will update the comment to say the flag is set again. A test should interrupt a thread blocked in each wait path and check that it gets null and that Thread.currentThread().isInterrupted() is still true afterward.